The profile test suite has no coverage for the find-people page's filtering or for its "waiting to chat" switch. The page lets a user narrow the list of people by gender and by same city, and lets them mark themselves as waiting to chat. The same-city filter depends on location permission and on the user choosing to show their city. None of this is tested, so regressions in how filters reach the list, or in the permission and city prompts, go unnoticed. I want end-to-end tests for these flows, including the refusal messages users see.

The test class already drives the app through Robolectric. It builds MainActivity and uses helpers such as findPeople, rows, tap, click, next, waitFor, api and Screens.toast to move between screens and to check both the UI and the server. What is missing is any test of the filter sheet, ChatAndGroupScreenActivity, which FlashChatFragment opens from its ll_screen view, and of the chat switch in the user's own card at the top of chat_recycler_view.

I plan two tests. The first opens the find-people page and waits until people have loaded and my own card shows my name in tv_nickname. It then taps iv_chat_switch twice. After each tap it asks the user-online-info endpoint whether onlineStatus is 1 and then 0. Checking the server, not just a toggled icon, is the point, because the switch only matters if others can see that I'm waiting. Next it opens the filter, picks female, and applies. The fragment should show "女生" in tv_sex, and every loaded row, cast to FlashChatData.DataBean, should have gender 2. I check rows only once the list is non-empty, so an empty result can't pass by default.

The second test covers the gate on same-city filtering. Tapping city with no permission should lead to a permission request. I read that request from shadowOf(screen).getLastRequestedPermission() and send it back as denied through onRequestPermissionsResult. The expected toast is "打开位置权限才能筛选同城" and city must stay unselected. After I grant ACCESS_FINE_LOCATION on the application shadow, tapping again should give "请设置显示所在城市", still unselected, and the sheet should move on to EditDataActivity. There I toggle iv_is_show_city. I then wait for both the local cached user info (getIsShowLocation() == 1) and the server's user-info response, which should report city "本地". Only after that should a tap on city select it. Applying the filter should put "同城" in tv_city and give only rows whose city is "本地". I'm assuming the test server gives every local user the city "本地". That probably needs checking against the fixture data, since the expected value depends on it.

Both tests need the same plumbing, so I'll add two helpers. One, filter, clicks ll_screen, takes the next ChatAndGroupScreenActivity, and waits until its recycler_view has more than one interest row. That way taps don't land on a half-loaded sheet. The other, applyFilter, clicks complete, asserts the screen is finishing, and feeds the result back to MainActivity with shadowOf(main).receiveResult, using the screen's own intent plus its result code and result intent. Robolectric doesn't deliver activity results by itself. I route the result through the host activity instead of calling the fragment's onActivityResult directly, so the real dispatch path to the fragment gets exercised. That's the option the code more obviously offers, and I'm choosing the host route over it.

The new code needs imports for Manifest, PackageManager, ChatAndGroupScreenActivity, FlashChatData and ShadowActivity. No production code changes. If the tests fail, the fault lies in app behaviour or in my assumptions about the fixtures.

The tests must fix several things. The online status must really round-trip to the server. The gender and city filters must really narrow the data, which I check on every row, not just on the label. Denying permission must leave city unselected and show the exact message. With permission but a hidden city, the user must be prompted and sent to edit their data.